The mail-sending code in NetMailSession uses local names that say nothing about what they hold. The HTML body part is called bp1 and each inline image part bp2. The array built for any recipient type is called `to`, even when it is filled for cc or bcc. This makes the message-building code harder to read and review, and the `to` name actively misleads. I want these locals to say what they hold, with no change at all to the messages that get sent or how recipients are set.

Right now the method that builds the "related" multipart creates an HTML body part named bp1, sets the content with "text/html;charset=UTF-8", and adds it. Then, for each MailImage, it creates a part named bp2 backed by a FileDataSource and sets the content ID, encoded file name and inline disposition. The recipient helper takes a type and a contacts list. Only when the list is non-null and non-empty does it size an InternetAddress array named `to`, fill it from each contact's address and name, and pass it to msg.setRecipients(type, ...). Because the same helper serves every recipient type, `to` is simply wrong for cc and bcc.

The fix is a rename and nothing more. I'm using htmlPart and imagePart for the body parts and addresses for the array. I'm not restructuring the loop, not switching the array to a list, and not pulling the image handling into its own method. Any of those would widen the review for code that works. The null and empty guard on images and contacts stays exactly as it is, so an empty list still leaves that recipient type unset. The same pass renames similarly vague locals elsewhere in the mail code, and those follow the same rule of no behaviour change.

Since nothing observable changes, existing tests should pass untouched. If a test is added, it should build a message with one inline image and non-empty to and cc lists, then check the HTML part, the image's content ID and disposition, and both recipient types. It should also check that an empty list leaves its type unset.